The favorites screen depends on a set of in-house wrapper classes that duplicate standard AndroidX facilities: an alert-dialog builder with a separate params object, a local broadcaster, a color resolver, an entrance-info text field, and a map utilities helper. The loader calls also go through a method named `b` whose purpose is unclear. This makes the fragment hard to read and maintain, and it is inconsistent with the other fragments being moved to the standard APIs. I want the fragment to use the standard AndroidX dialog, broadcast, color and loader APIs, and its behaviour should stay exactly the same.

Today the fragment calls several in-house wrappers. Rename dialogs are built with `AlertDialogBuilder`, which sets the title by casting `builder.params` to `AlertParams` and assigning to it. The result is an `AppDialog`. Receiver registration in `onStart` and `onStop` goes through `LocalBroadcaster`. The tint color comes from `ColorResolver.getColor`. The text field in the rename prompt is typed as `EntranceInfo`. Activity-liveness checks and the tinted icon use `MapUtils`. Loaders are started with `LoaderManager.getInstance(this).b(...)`, and the name says nothing about what the call does.

The need is readability and consistency. The other fragments that change alongside this one, itinerary, infocard and edit-favorite, are moving to the same AndroidX types: `AlertDialog` and `AlertDialog.Builder`, `LocalBroadcastManager`, `ContextCompat`, and `GpsUtils` in place of `MapUtils`. This fragment should match them. For the dialog I use `AlertDialog.Builder` with `setTitle` and stop reaching into a params object. The neutral, negative and positive buttons stay as they are, each with a null listener. `create()` now returns an `AlertDialog`, and that is what `ListDialog` receives. The field becomes `AppCompatEditText`. Its hint, input type and initial text are unchanged.

For the loaders, `b(id, args, callbacks)` takes the same arguments as `initLoader`, so I switch to `initLoader` and keep the `forceLoad()` after it. Loader ids 2 and 12 stay the same. The favorites loader still gets the args bundle, which probably carries the search phrase and `in_folder`. The places loader still gets null. One subtlety: `initLoader` reuses an existing loader with the same id instead of replacing it. That is why `forceLoad()` matters for pushing a fresh load. I also need to confirm that the old `b` really had `initLoader` semantics and not `restartLoader`. If it restarted, a reused loader could keep stale args for a new search phrase. `onStop` already destroys both loaders, so restarts after stop are fine. Repeated searches while started are the case to check.

The broadcast filter action stays the same, "com.albetia.smarttruckroute4.au.services.broadcast.geoplaces_intent_service". Registration still happens in `onStart` and unregistration in `onStop` through `LocalBroadcastManager.getInstance(requireContext())`. The sender in the geoplaces service also has to use `LocalBroadcastManager`. If it still broadcasts through the old wrapper on a different bus, this receiver would never fire, so that needs a look.

`ContextCompat.getColor` returns an int, which autoboxes into the existing `Integer color` local. I need to check that `GpsUtils.getTintedDrawable` takes the same parameters `MapUtils`' did. I also need to check that `ListDialog`'s constructor and its `headerView` field are now typed `AlertDialog` and `AppCompatEditText`. If not, this fragment won't compile. `DialogShowListener3` may also cast the dialog or field, and that needs a check.

A test should pin down a few things. Showing the rename dialog gives the title "Rename Folder", the three button labels, and the field prefilled with the old name and the hint "Enter new folder name". A broadcast with the geoplaces action reaches the fragment while it is started and not after `onStop`. A new search phrase passed to `loadWithSearch` produces results filtered by that phrase. The last one guards against the `initLoader` reuse issue above.